Notification views call MarkdownWriter through several overlapping method names for the same things: text/write, bold/setBold, lineBreaks/writeBreaks/addNewLines, link/writeLink. This makes the views inconsistent and the writer harder to maintain. Each operation should go by a single name in every notification, starting with the submodule work-tree mismatch warning.

SubmoduleWorkTreeMismatchWarning.createView writes its sentence with writer.text, switches bold with writer.bold(true/false) around the formatted branch path, and separates paragraphs with writer.lineBreaks(2). Other notifications already use write, newLines and writeLink. I am moving everything to write for plain text, setBold for toggling, newLines for breaks and writeLink for links. Then the old aliases can be retired once no callers remain. The bolded path itself keeps going through writer.text(RepositoryScanner.formatPath(...)), as it does in the sibling warnings. I leave that alone because it probably differs from plain write in how it treats the path. That still needs a check before I fold it in.

The rendered output must stay the same: bold only around the path, two breaks before the advice, and workTreeDir still concatenated through toString. The same rename applies to SubmoduleAdminDirMismatchWarning, AdminDirOutsideRepoWarning, SvnClonedRepoWarning, LicenseDialogContent, and the messages that call writeBreaks or addNewLines. LicenseDialogContent's line call for the date becomes write. That may drop a trailing break, so it needs a look. A test should render each notification and compare the markdown against the expected text.